The SMS sending class is harder to read than it needs to be. It casts the connection and the message to their parent types before calling methods they already have, it imports two types only for those casts, it builds the address in a throwaway local, and the inbox status character is held in a variable with an unclear name. A maintainer should be able to read the send-and-record flow without tripping over this clutter. The cleanup must leave behaviour exactly the same: the same send, the same Sent_Items record, and the same 'F'/'Y' inbox marker.

Today the sender opens the Sent_Items store and a `MessageConnection` to "sms://" plus the address, built in a local `addr` that is used once. It creates a `TextMessage`, sets its address by casting it to `Message`, sets the payload and sends. Afterwards it writes the sent record, and it closes the connection by casting it to `Connection`, both in the normal path and in the `finally` cleanup. When a forward is pending, or in the other branch, it reads the inbox record at `EnglishApplication.inboxIndex` and looks at the character at index 1, held in `plch`. If that character is already 'F' or 'Y' it is overwritten with the new marker. Otherwise the marker is inserted at that position.

The casts do nothing. `MessageConnection` is a `Connection`, so `close()` can be called on it directly. `TextMessage` is a `Message`, so `setAddress` is already on it. The casts exist only to reach methods the declared types already expose, and the `Connection` and `Message` imports exist only for the casts. Once the casts go, those imports are unused, and I drop them. I inline `"sms://" + address` into `Connector.open` because the `addr` local adds nothing. The same string is still built separately for `setAddress`, exactly as now.

For `plch` I want a name that says what the character is. It is the reply/forward status marker at index 1 of an inbox record, and the existing comment already calls it a flag, so `flag` fits. I rename it in both blocks, the 'F' block and the 'Y' block. I leave the branch structure alone, including the re-read of `charAt(1)` in each else branch. Changing that logic is a separate question from naming, and keeping this purely mechanical makes it easy to check. I do not touch the store handling, the exceptions caught, or the order of operations.

The same kind of tidying goes into the about screen. There, `x_pos1` and `x_pos2` are both half the screen width, used with `HCENTER`, so they collapse into one `x_pos` with identical drawing. Beyond that, I should check that nothing else in this class still refers to `Connection` or `Message` by simple name. If something does, dropping the imports breaks the build. I expect nothing does, but it needs a look.

There is no new behaviour to test, so the checks are about equivalence. The class must still compile for the target profile without the two imports. Sending to an address must still open "sms://" plus that address and set the same address on the message. A successful send must still add one record to Sent_Items and close the connection. The inbox record's second character must end up 'F' for a pending forward and 'Y' otherwise. An existing marker must be replaced, and a missing one must be inserted. The `finally` path must still close the store and any non-null connection without throwing out of the cleanup.